When the red and blue channels report the same bit way but green does not, both colour-masking routines in ColorInfo keep the red and blue bits. In that case only the green channel should survive, so callers get the correct colour.

Both masking methods run the same chain of getBitWay comparisons. When red matches green they keep 0xFFFF00, and when blue matches green they keep 0x00FFFF. The red-matches-blue branch in each method uses the literal 0xFF00FF, which keeps red and blue and clears green. That is the wrong result here: this branch should leave only the green channel. I build the mask from the existing channel mask shifted by GREEN_SHIFT, not from another hex literal, so it follows the defined shift constant. Shift binds tighter than &, so the expression needs no extra parentheses. I still need to check that CHANNEL_MASK is one channel wide.

The fix goes into both methods. The other branches, including the final else, stay as they are. A test should set red and blue to the same bit way and green to a different one, pass a colour with every channel populated through each method, and expect only the green bits back. It should also confirm that the red-green and blue-green branches still return their existing masks.